Text markup annotations (underline, strike-out, highlight) and free-text annotations currently disagree about which rectangle type they use. The base text-markup class and free-text annotations use one rectangle class, while the highlight subclass declares its overrides and quad lists with a different one. The subclass's overrides therefore don't line up with the parent's signatures, and callers can't pass quad rectangles between them without converting. Annotation code should use one shared rectangle type throughout, so the subclass overrides match again. Parsing, hit-testing, appearance output and bounds calculations must behave exactly as they do now.

TextMarkupAnnot builds everything around the render package's Bounds class. The quadRects and quadBounds fields are vectors of Bounds. The /QuadPoints parser reduces each quad to an axis-aligned Bounds. computeBounds unions normalized Bounds. getPrimitives, getQuadRects, getQuadBounds and getPdfBounds take or return Bounds too, and hitTest, writeAppearance and getContent work with Bounds internally. HighlightAnnotation extends TextMarkupAnnot, but it imports IntRect and declares getPrimitives(IntRect, ...) and adjustBounds(IntRect) under @Override. It also reads getQuadRects() and getQuadBounds() into Vector<IntRect>. Since IntRect and Bounds are separate imports, those overrides and assignments can't match the parent. That mismatch is the real problem.

I could just retarget HighlightAnnotation to Bounds, or convert between the two at the boundary. Converting adds allocations in hot paths like hitTest and getContent, and it keeps two names for the same thing. Patching only the one subclass leaves the split in place for the next file that picks the "other" type. I'd rather have one rectangle type, XYRect, across the annotation code. FreeTextAnnot moves over as well. Its textBounds field, computeTextBounds, getLineBounds, the /RD handling, and the rect passed to getPrimitives all become XYRect. In TextMarkupAnnot this is purely a type change. Every use reads x, y, width, height or contains, and builds instances with the (x, y, width, height) constructor. XYRect needs exactly that shape, and no arithmetic should move.

The rest of the project has to follow, because TextMarkupAnnot only passes these rectangles around. PdfMath.normalize and PdfMath.fromCorners need to accept and return the new type. So do the superclass helpers toPdfRect and toViewRect, and getSelectionRects. The cachedPdfBounds field, computeBounds and getPrimitives in MarkupAnnotation (or wherever they are declared) need the same change. Annotation2.rectFromEdges, used by the highlight subclass, is affected too. I still need to check every other caller of getQuadRects and getQuadBounds.

One edge case is quiet. The second constructor takes a raw Vector of quad points and casts each element to the rectangle type. If some caller still builds that vector with the old class, the compiler won't catch it, and it will fail with a ClassCastException at runtime. I'll search for every construction site that feeds this constructor. The caching quirks must also survive unchanged. getQuadRects caches an empty list when the page is missing. getQuadBounds returns a fresh empty vector without caching in that case. getPdfBounds recomputes whenever nothing is cached.

I also want the numeric behaviour to stay byte-identical. That covers the 2.0833333F padding in fromCorners, the strike-out/underline offsets of 43 and 13 chosen by subtype, the bracket bytes 91, 93 and 32 in writeAppearance, and the formatScaled output in getContent. None of these depend on the rectangle's class name, so a rename that keeps field semantics leaves them alone.

For tests, the first bar is that the highlight subclass compiles with its @Override methods resolving against TextMarkupAnnot. Behaviourally, I'd parse a dictionary with a known /QuadPoints array and check the resulting axis-aligned rectangles. Then I'd check hitTest on points inside and outside a quad, with and without selectOnly. writeAppearance and getContent should produce the same text as before for a fixed annotation. The constructor path should normalize rectangles with negative width or height. Finally, a FreeTextAnnot test should check that computeTextBounds still insets the box by two paddings on each side.